Two NextStudio local-server endpoints misbehave. When the file browser is asked to list files without a path, it should show the NextStudio folder under the device's Downloads directory. When a recording's video file is already gone, asking to delete the recording files should still remove the leftover thumbnail and return 200. It should not leave the orphan behind. Both cases need regression tests.

The endpoints live under /nextstudioApi: fileBrowser/files and screenRecording/deleteRecordingFiles. Their handlers are in other files, and I still need to read them to see exactly where they fail. For the file browser, the call with no path probably fails outright or lists the wrong place, when it should fall back to a NextStudio folder inside the public Downloads directory. For deletion, I suspect the handler returns early or errors out when the source file (for example maths-demo.webm) is missing, so the thumbnail under externalStorageDir/recording is never reached. The fix is to treat each file on its own: delete the thumbnail whether or not the recording still exists, and don't treat an already-missing source as a failure. That is better than making the client delete the two files separately.

For tests, I'm adding two cases to NextStudioServerTest, reusing its existing post and url helpers. The first creates Downloads/NextStudio through Environment.getExternalStoragePublicDirectory and writes notes.pdf into it. It then posts to the file-browser endpoint with an empty body and asserts a 200 and an entry whose Name is notes.pdf, which pins down the JSON key casing. The second writes only maths-demo.png, calls delete with source=maths-demo.webm and thumbnail=maths-demo.png, and asserts a 200 and that the thumbnail is gone.